Foreign keys can carry a modeling-relationship annotation that records only the child and parent multiplicities and leaves out the identifying flag. Relationships made that way have to behave like any other in the ER diagram. In particular, running Show Related Elements (all kinds, incoming) on the child table must add the referenced parent table to the diagram. Nothing guards this case today, so a change that starts relying on the identifying detail could quietly stop showing the parent for such models. We want this behaviour pinned down.

The existing ER diagram edit-part tests build schemas in memory with the `schema`, `table`, `diagram`, `tableView`, `open` and `tablePart` helpers. None of them covers a foreign key whose `FK_MODELING_RELATIONSHIP` annotation lacks the identifying entry. Annotations written by other tools, or by older models, can carry only `FK_CHILD_MULTIPLICITY` and `FK_PARENT_MULTIPLICITY`. Any code that reads the identifying detail while working out the relationship or its edges has to tolerate that detail being absent. If it doesn't, it could throw or skip the foreign key, and then Show Related would never reach the parent. I still need to look at how the show-related path and the relationship lookups treat a missing detail. My expectation is that a missing flag means non-identifying and nothing more.

I'd rather drive the real command than test a lower-level helper. That means `ERShowRelatedPhysicalElementsCommand`, wrapped in an `ICommandProxy` and run through the viewer's command stack, with `ERType.ALL`, `ExpansionType.INCOMING` and the child's edit part. This runs the same path the menu action uses, so whichever layer reads the annotation gets exercised.

The fixture needs AUTHOR with a primary key on AUTHOR_ID. BOOK gets an AUTHOR_ID column and a foreign key whose member is that BOOK column and whose unique constraint and referenced table point back at AUTHOR. The relationship annotation carries MANY for the child and ONE for the parent, and nothing else. Only BOOK goes on the diagram, so if AUTHOR turns up afterwards, the command must have put it there. The multiplicities are real values so the annotation looks well formed. The one thing missing is the identifying flag.

The assertion is that `tablePart(diagramPart, author)` is non-null after the command runs. The test method declares `throws Exception` so a failure inside the command shows up directly in the result. If the test fails against the current code, the fix goes where the identifying detail is read: an absent value should be treated as non-identifying rather than as an error.